Two rows in the wheel specs data are malformed. The Chevrolet/Daewoo Aveo row holds a "02/2006" date in the variant column, and the Citroën Xantia row has a stray accent character in its padding. These rows should be fixed, and the test should catch similar mistakes in future.

Each wheel spec row is a comma-separated string. The fields are make, model, variant, an earlier year, and then a field that is either a later year or only whitespace padding with tabs. In the Aveo row, "02/2006" sits in the variant slot, so the dates are shifted one column left. The Xantia row carries a "´" inside its padding. Both are hand-typing slips. Fixing just those two rows would leave nothing to stop the next one, so I also want the test that already loads page 6 to check every row from getWheelSpecs.

For each row I split on commas. The test asserts that the variant never matches a two-digit month, a slash and a four-digit year. It also asserts that the trimmed fifth field is empty, a year, or a month/year. Trimming matters because the padding mixes spaces and tabs. Variants like "1.2+1.4L" or an empty variant must still pass. I include the row text in the failure message so the bad entry can be found straight away.